On the organisation info screen, changing the logo works, but a later edit to another field in the same visit, such as the admin name, can put back the logo the screen was opened with. Later edits should keep the newly set logo, or the change is silently undone.

I suspect the screen keeps the tenant data it loaded on open and sends it again with every field update. The logo update succeeds and shows "更新成功", but the cached logo value probably never picks up the new one, so the next save writes the old logo back. I need to confirm this in the fragment. The narrow fix is to update the cached logo once the logo upload succeeds. Reloading the whole tenant after every update would also work, but it adds a round trip for a single field. Saving only the field that changed may be cleaner, but it depends on what the update call accepts, which I still need to check.

The current test cannot catch this. The edited tenant starts with no logo, so a stale value and a missing value look the same. I will give `t` a starting logo of "old.jpg". After the logo update I capture `t.logo`, then edit `sb_org_user` to "李工". One assertion then checks both the new admin name and that the logo is still the captured one. The existing checks that the spare tenant's address and logo stay null remain in place.